The search-test helper that opens search from the home page treats the default search button and a named category entry differently, with an extra wait for the named entry, and the file carries imports nothing uses. Both entry paths should be tapped the same way, so the helper stays simple and warning-free.

Right now `fromHome` logs in, takes the home page from the main view pager, and then branches. With no `entry` it taps "搜索". With an `entry` it first calls `AppDriver.waitFor` until `texts(home)` contains the entry, and only then taps it. Both branches end in a tap by label, so the only real difference is that wait. I expect `tap` already finds the view by its text and fails clearly if it is missing, or that the home entries are present by the time the page is built. That makes the wait probably redundant, though I still need to check how `tap` locates views. I'll fold both branches into a single `tap(home, entry ?: "搜索")` rather than keep a special path for categories.

Once the wait is gone, `texts` is no longer used. `ViewGroup`, `TextView` and `ShadowToast` also look unused in this file, so I'll drop those imports and let the compiler confirm nothing else needs them. The search and category tests that go through `fromHome`, with and without an entry, should still reach the next started activity. If a category test then breaks on timing, that shows the wait was needed after all.